The app store screens reach the same shared helpers under different names. The check for a cached APK goes by three names in three places. The banner-click statistic goes by two names. The install-state refresh, app launch, string lookup and banner auto-scroll calls each use their own older wording. This makes the helpers hard to find and easy to call wrongly. The helper APIs are being brought under one consistent set of names, and the tab fragment base class has to follow so the store keeps building and behaves exactly as before.

BaseTabFragment reaches the shared helpers in several places. It refreshes each list item's install state with AppUtil.updateAppState, both when filling the list and in the receiver-driven refresh. It labels the state button through AppUtil.getString, launches installed apps with AppUtil.openApp, and checks for a cached APK with AppUtil.apkFileExists. It reports banner clicks through AsyncStasticUtil.reportBannerClick, and it drives the banner with startAutoScroll(5000) and stopAutoScroll. Other screens reach the same operations under different names. The detail activity uses isApkExists, the picture-ad activity uses apkExists, and the tab subclasses use sendBannerClickEvent. So one operation goes by up to three names.

The helper classes are probably moving to one set of names in files I have open elsewhere. If so, every old call site here stops compiling until it follows. Here is how I'm mapping them. updateAppState becomes resolveSoftState, which pairs with resolveDetailSoftState on the detail screen. openApp becomes launchApp. Every APK existence check becomes hasApkInCache. getString becomes getStringRes. The banner click becomes sendBannerClick, and the adapter's auto scroll becomes startAutoCycle and stopAutoCycle. I'd rather rename the call sites than keep the old names as aliases. Aliases would keep the same confusion alive, and the project shows three different spellings of the APK check.

I want no change in behaviour, so I only touch call names and keep every argument as it is. The list filter still requires a non-empty package name before the state is resolved and the item added. The state codes still map 5 to install, 4 to downloading and disabled, 3 to update, 1 to open and 2 to download, with the same backgrounds. The cached file name is still the package name plus the app id plus ".apk". The banner interval stays at 5000 ms. The stop call stays in onDestroy behind the null check on bannerAdapter, after the package receiver is unregistered.

One thing needs a look. The base class passes id, adname, downloadCategory and categoryid to the banner-click statistic. AppTabFragment and ChoiceTabFragment pass name, order, downloadCategory and category to what is now the same name. Both call shapes must resolve to the right method, so I need to confirm that sendBannerClick accepts both, either as one signature with matching types or as overloads. Folding two reports into one name must not silently change which fields get sent. The picture-ad activity also switches its ObtainAppLoaderListener callback from onFailed to onFailure. This file or its subclasses may implement that listener too, so I should search for any remaining onFailed overrides. An @Override on a method the interface no longer has would fail to compile.

Beyond this file, every other caller of the old names needs updating as well, including any not already handled in the detail, picture-ad and tab screens. A project-wide search for the old identifiers should come back empty once I'm done. The comment above the auto-scroll call still describes it accurately, so it can stay.

A test should pin down behaviour rather than names. The state button should show the right text, clickability and background for each of the five codes. The open path should launch only when the package name is non-empty. The install path should fire the view intent only when the cached file named from the package name and app id is present. A banner click should report the same id, name and category values as before. The banner should start cycling after the data loads and stop on destroy without failing when the adapter was never created.